Syncing an album to "my list" today sends an explicit list of tracks. The feature is meant to tag the album with one or more chosen labels. The album view model should take the user's selected label IDs and pass them to the sync request, so the UI can offer label selection.

Right now `syncAlbumMusicToMyList` takes a list of `MusicInfoEntity` and forwards it, with `albumItem.id`, to `MusicProtoHelper.sendSyncAlbumToMyList`. The request should carry label IDs rather than music entities. The helper offers `sendSyncAlbumToMyListReq`, which takes `albumId` and a `labelId` list, so I'll call that one. I'm also renaming the method to `assignLabels(labelList: List<Int>)` so callers can tell what it does. The rest of the flow stays as it is: the empty `showMessage("")` before the request, `clearHintText()` right after, and the `when` over `NetworkResult` returning a `Boolean`.

Callers still need attention. Anything that calls the old method probably has to move to the new name and pass selected label IDs. I also need to confirm `labelId` in the helper really expects a `List<Int>`. An empty label list is the edge case to decide: send it, or block it in the UI. A test should check that the chosen label IDs and the album ID reach the request, and that a failure result returns false.